The logging calls in this code base use several names for the same thing. Method entry is logged with both enter and start, and the exit line with exit, end, log or logWithLevel. Some calls wrap their arguments in an explicit Object array and others do not. This makes the log code hard to read and hard to search. I want one start/end pair used everywhere, with an optional level and message on the end call. At the same time, names in CarStateManager that mislead should be cleaned up. The main one is carStatus, which actually holds the display state. Behaviour and log content must stay the same.

Today CarStateManager opens most methods with log.start and closes some with log.end. Others close with log.logWithLevel. That call is sometimes bare with LogLevel.DEBUG and sometimes takes a WARN level plus a hand-built Object array, right before a return or break. Other classes use the same logger as log.enter/log.exit (DeviceResponseHandler, PopupMenu) or logger.log(LogLevel…) (ButtonEmulationTask). From how these calls are placed, each one marks the point where a method or a switch branch is left, sometimes with a reason attached. So the names differ, but the job is the same. The cause is plain drift. I will settle on start/end and give end an overload that takes a level and varargs. I still need to check that the logger class offers that overload and that it does what logWithLevel and log did, so that the output does not change.

I could keep logWithLevel and add aliases, but that leaves two names for one action. Anyone reading the log code would still have to learn both, so I will replace the callers. Passing the message straight to a varargs end also removes the new Object[]{…} wrapping. The "Wrong index: ", index call in CarStateManager then matches the one in ButtonEmulationTask.

The field carStatus holds the last MenuMode delivered by DisplayStateEvent, so I will rename it to displayState. Its Javadoc already says "Current display state", and the comments in reset() and onEventRunningThread already describe a display state. The comments that refer to the field by name change with it. Its meaning stays the same. It starts at MenuMode.OFF, only onEventRunningThread assigns it, and reset() deliberately keeps it. The four places that read it in the button hold and release paths keep their exact expression: EHU requested and not AUX, or menu shown. The comment there already says this precedence is intentional, so I will not add parentheses or change the grouping.

While I am in the file I will fix a few smaller names that confuse readers. CarStateManager.this.cimState and CarStateManager.this.sendButtonIntent are not called from an inner class, so the qualifier does nothing and I will drop it. The emptyDoorsBuilder in the door handler collects closed doors, so closedDoorsBuilder says what it holds. The temporary str locals in that handler only feed showToast, so I can pass the expression directly. In the keyfob default branch, the warning text is used twice, so there I keep a local and call it message. The control boolean in the release handler is read once, so I will inline the preferences.getBoolean call.

On edge cases: the keyfob default branch ends its log and then breaks, so execution continues past the switch. The early-return paths for an unrecognised key position and a wrong index end the log and then return. I will keep every end call in the same position it has now, so the flow does not change. In DeviceResponseHandler, the version parsing casts through long and back to int, which does nothing because the expression is already an int. Removing the cast gives the same value. The other files also need their enter/exit/log calls moved over, and there are probably more callers elsewhere that still need a look.

A test should confirm that nothing visible changes. The display state is OFF before the first DisplayStateEvent, survives reset(), and a menu mode still blocks player control on hold and click. An unknown keyfob byte shows the same toast and leaves the stored state as it was. The door toast still reads "Doors state has changed - open doors:" followed by the open doors, then "; closed doors:" with the rest. The rear door toast keeps its text. For the logger itself, end with a level and arguments should produce the same output that logWithLevel produced.